Several classes use Lazy-delegated properties, such as the view holder in GenreAdapter, NotificationDispatcher, Notifications, RealmCacheManager and OnboardingPresenter. Their property metadata is built from classes with unclear short names (h.e.b.p, h.e.b.u, h.e.b.m_2, h.j.i_2). That makes the code hard to read and ties it to types that probably do not match the Kotlin runtime the project builds against. The metadata should use the standard Kotlin property-reference and reflection types, so these classes build cleanly and read clearly. Every delegated property must keep its current slot index, and the getters must behave as they do today.

In GenreViewHolder a static block fills a six-slot array with property metadata. Each slot is built as new p(u.a(GenreViewHolder.class), name, signature), passed once to u.a, and stored at a fixed index. The getters for name, image, divider, checkedOverlay and checkedIcon each read their slot into a local named property and then return the cast value of their Lazy delegate. The container getter is probably the same. The local is never used after it is read, so the metadata only has to exist and type-check. The same pattern appears in NotificationDispatcher, Notifications, RealmCacheManager and OnboardingPresenter, each with its own array size.

The trouble is the types. What p, u, m_2 and i_2 are is unclear from their names. From how they are used, they fill the roles of Kotlin's read-only property reference, the Reflection helper, the mutable property reference and KProperty. I want the code to state those types directly: PropertyReference1Impl built with Reflection.getOrCreateKotlinClass(...), registered with Reflection.property1, stored in a KProperty array. OnboardingPresenter's sectionsConfig has a setter, so it takes MutablePropertyReference1Impl with Reflection.mutableProperty1.

The code suggests a shortcut. Since the property locals are never used, I could drop the locals, the arrays and the static blocks entirely and let the Lazy delegates stand alone. I am not doing that. It changes every class's static layout, and the comments tie the array indexes to the getters, which other code might rely on. A one-for-one type swap keeps the structure and the index contracts. The registration call's result is still discarded, as it is now. In GenreAdapter the array and local types stay fully qualified, as kotlin.reflect.KProperty rather than an import, to match the file's existing style. Only the two helper classes get imports.

The edge cases are mostly about order and signatures. The GenreViewHolder comment fixes the order as 0 name, 1 image, 2 container, 3 divider, 4 checkedOverlay and 5 checkedIcon. Each getter must keep reading the same index, and each name and JVM signature string must stay exactly as it is. In Notifications, the static block fills the array before the rest of the static state is set, and that ordering has to survive the edit. The mutable-versus-read-only split matters only in OnboardingPresenter. I should confirm that no other read-only reference is in fact backed by a var.

Beyond these files, the same three or four imports need replacing wherever else the pattern appears, since several more files change with this one. After the swap I need to search for any remaining use of h.e.b.p, h.e.b.u, h.e.b.m_2 or h.j.i_2. I also need to check that the Kotlin runtime on the classpath exposes PropertyReference1Impl with the (KDeclarationContainer, String, String) constructor. Newer runtimes add overloads, but that three-argument form should still exist.

A test should create a GenreViewHolder and check that class initialization succeeds. The properties array should have six entries whose names run in the documented order. Each getter should return the view of the expected type without throwing. A similar check on Notifications should confirm that $$delegatedProperties holds notification at index 0 and scheduler at index 1. For OnboardingPresenter, the single entry should be a mutable property reference.